The window-insets helper exposes the left edge inset under a vague "side" name, even though it also has a separate right inset. Callers have to know that "side" means left. The main activity, for example, reads it straight into a variable it calls leftInset before padding views. I want the field, its accessor and the comments to say "left", so each edge's name matches the value it holds. Padding code should read clearly without anyone checking the helper's source, and nothing about the insets returned should change.

Today the helper fills `sideInset` from the left edge on every path. On the newest insets API it takes `nav.left`. On the older paths it uses `getStableInsetLeft` or `getSystemWindowInsetLeft`. In the fallback `updateFallbackInsets`, it gets 0 in portrait (rotation 0 or 180) and the navigation bar width otherwise, while `rightInset` stays 0 there. So the value is always a left inset, and only the name hides that. `getSideInset` sits beside `getRightInset`, and a reader can fairly wonder whether "side" means both sides or either one. In the main activity it is passed as the left argument of `setPadding` and read into a local named `leftInset`, so the callers already treat it as left.

I'll rename the field to `leftInset` and the public accessor to `getLeftInset`, and update the comment in the fallback branch. I won't add a new left getter and keep `getSideInset` as an alias. Two names for the same number would keep the confusion alive, and the callers I know of are in the main activity. They are the usage-layout padding and the runnable that collects all four insets, and I'll update both. I'll search the project for any other `getSideInset` uses before I finish. Whether the fallback's landscape value belongs on the left for every rotation is a separate question that still needs a look. This rename leaves that logic as it is.

Since it is purely a rename, a test should confirm the behavior is the same. On a device where the insets listener fires, `getLeftInset` should return the left navigation inset from the insets object. On the fallback path in portrait it should return 0 while `getBottomInset` carries the bar height. `getRightInset` should be unaffected on both paths.